The service-alert request by line groups builds its protocol body through a numbered, catch-all converter whose purpose is unreadable, and it reads configuration through a different accessor than other code. I want the request to turn ids into protocol values plainly and to fetch configuration the standard way. That makes the alert requests readable and consistent, and it lets them be tested against a real server.

In the constructor, DordeNexByLinesRequest maps serverIds into the protocol list through CollectionConverters.mapToList with new MultiConverter(3). That is a switch-style converter picked by an index, so nothing in this file says what it produces. The sibling alert handlers use the same pattern: NavigationAction(28) and ButtonConfigCallback(28). Those are being replaced by ServiceAlertConverter::toServiceAlert, so here I replace the index converter with a lambda that takes each id's id field. That is all the index 3 branch should do, and it lets the converters import go. I keep the body built once in the constructor, so the existing comment about later list changes still holds. loadResults reads configuration through AppConfiguration.from; I switch it to AppConfiguration.getInstance. The null-config fallback to 0 and the skip on a nonzero flag stay exactly as they are.

I still need to confirm that MultiConverter's index 3 really yields id.id and nothing more, and that getInstance returns the same configuration. A test against a loopback HTTP server should check that the Thrift body it receives carries exactly the given line-group ids, in order, and that a stubbed reply parses into results.